The chat screen code is hard to read because several names in it are misleading or say nothing. The method that configures the message list is called as though it were a fake or temporary setup. Parameters and locals are named b, result, result1 and image, and the upload callback calls its result an id, even where the value is a bitmap, a permission check, any kind of file, or a full upload model. The same problem shows up elsewhere, for example a country picker helper that takes an activity named ac. Behaviour must stay exactly the same.

In ChatActivity, onCreate calls fakeSetupChat right after setUpChatController. That method is not a fake. It reads myUserToken from UseCaseImpl and builds a CustomLinearLayoutManager for the real message list, so the name tells a reader it could be deleted. I'm renaming it setUpChatList, which matches the setUpChatController call beside it. getImageUri takes a Bitmap called b that is compressed to PNG into the file descriptor. checkPermission keeps its two grants in result and result1, although one is READ_EXTERNAL_STORAGE and the other RECORD_AUDIO. uploadMediaToService names its File parameter image, but the KDoc covers images, files and voice notes. Its success lambda binds the upload model as id and passes it to sendMediaToSocket. That is the most misleading name, because the comment says the whole returned upload model is sent, not an identifier.

The fix is renaming only: bitmap, storagePermission and audioPermission, file, and upload. Another option is to merge the two permission checks into a loop over an array. That would change more than the readability problem needs, so I'm keeping the explicit pair with clear names. The combined result still needs both permissions to equal PackageManager.PERMISSION_GRANTED. I'm leaving uploadImageForChat, the roomId argument and the "doctor" string as they are, even though that use case's name is image-centric too. It probably lives in the use case layer and is called elsewhere, so renaming it should be judged on its own.

Edge cases are limited to shadowing and call sites. All the renamed items are private methods, parameters, locals or lambda parameters inside ChatActivity, so nothing outside the file can depend on them. Call sites of the renamed method, such as the onCreate call, do need updating. I need to make sure the new names don't clash with any property in the class, for example a field called file or upload, because a clash would quietly change which value is read. This is worth checking in the rest of the class. The same cleanup applies to Processing.selectingCountry, where ac becomes activity. Both the cached and the fetched branch use it for the SingleChoiceDialog cast and the getString call. It is a public function, but Kotlin callers that pass it by position are unaffected. Named-argument callers, if there are any, still need a look.

No new behaviour is added, so tests should confirm that nothing changed. checkPermission should return true only when both permissions are granted. The media upload path should still pass the upload model, type and duration to sendMediaToSocket. Country selection should still call the callback from both the cached and the fetched branch.